The Norbeto JNI driver has several behaviour gaps against what the StoJNI interface promises callers. First, PDA model names are matched case-sensitively, so a device reporting a lowercase model such as "k211" falls through to the unknown-device path and scanner broadcasts like turning the scanner off are never sent. Second, SetScannerTimerOut takes seconds but hands that number straight to the scanner, which expects milliseconds. Third, GetStatusWakeUp reports the raw PDA wake-up status instead of the interface's convention. All three should be fixed and covered by tests.

Today createPda in NorbetoJNI switches on the model string exactly as Build reports it, with null mapped to the empty string. The case labels are uppercase or numeric, so a lowercase model never matches. I'll normalise the model with toUpperCase(Locale.ROOT) rather than adding duplicate lowercase case labels. ROOT avoids locale surprises, such as the Turkish dotted i. I'm keeping the null-to-empty mapping. In NorbetoJNITest, at the end of the broadcast-scanner test, I'll reset the static instance field, set the model to "k211", call SetScannerOff, and check that the last "com.norbeto.scanner" broadcast carries setscanner "off".

SetScannerTimerOut receives seconds, but scanner().setScannerTimeout is passed the same value, which is probably read as milliseconds. I'll multiply by 1000 in the JNI layer so every Scanner implementation gets milliseconds. To test this without depending on a real PDA, I'll put a dynamic Proxy for PDASupplier into the jni's pda field. It returns a Proxy Scanner that records the setScannerTimeout argument, and the test asserts that 5 seconds arrives as exactly 5000.

GetStatusWakeUp returns getKeyWakeUpStatus() unchanged. Under the StoJNI convention, enabled is 1, so I'll return 1 when the PDA reports 0 and 0 otherwise. The wider test then calls CfgAnyKeyWakeUp and expects GetStatusWakeUp to return 1. That assumes CfgAnyKeyWakeUp leaves the PDA reporting 0, which still needs a look in the PDA code.

Related cleanups land at the same time. UboxunJNI.Close also unregisters the urovo scan receiver, and a test checks that no receiver for "urovo.rcv.message" remains. IdScannerUtil6 now trims the multi-part symbology 153 buffer to the bytes actually copied instead of leaving a zero-padded tail, so HardwareManagerTest no longer trims the decoded strings.